The SDK's global configuration fields have names that do not match what they hold. The "select document" option sits in a field named for liveness, "hide trademark" in one named for NFC, the logo width in a JPEG-quality field, the guide video path in an output-path field, and so on. The only key is a mapping table in a comment. This misleads anyone who reads or changes the flow code and invites wrong-flag bugs. Each configuration field should be named after the intent option it carries. Defaults and behaviour must stay exactly as they are.

Right now the base activity copies every intent extra into a static field on SdkConfig or ApiEndpoints, and most of those fields carry names that say nothing about their contents. SELECT_DOCUMENT goes into livenessEnabled, SHOW_RESULT into faceCheckEnabled, and LIVENESS_STANDARD and LIVENESS_ADVANCED into debugMode and logEnabled. LOGO goes into resultJson, WIDTH_LOGO into jpegQuality and HEIGHT_LOGO into imageHeight. Worse, maskEnabled holds the result of SdkUtils.isEmulator(), while the real masked-face option, CHECK_MASKED_FACE, lands in tapToCapture. The javadoc above the loader exists only to translate between the two vocabularies.

That mismatch is the whole problem. Readers of the flow code meet checks like "if !logEnabled and version is ADVANCED then liveness passes", or "if introSkipped then flashEnabled = true". Read literally, these make no sense, and the comments around them have to explain which option each field really means. Any edit made from the names alone will probably touch the wrong behaviour. ResultFragment2's comment about NFC hiding the trademark is an example of a misleading remark that follows from the names.

I could keep the names and make the mapping table more thorough, or add well-named accessors that wrap the old fields. Both keep two names alive for one value, and the misleading one is still the one assigned and read everywhere. A plain rename leaves one name per value, and each new name mirrors its KeyIntentConstants key: selectDocument, showResult, livenessStandard, livenessAdvanced, logoPath, logoWidth, logoHeight, helpColor, guideVideoPath, useDifferentServer. The emulator flag becomes emulator. Fields whose names already fit stay as they are: cropEnabled, compareImage, customerCode, cardTypeName, languageCode and the enum-backed ints.

This must be a pure rename. Every default stays identical: false for SELECT_DOCUMENT, true for SHOW_RESULT, "test1" for UNIT_ADD_FACE, 85 and 40 for the logo size, 0 for the help colour. The declarations in SdkConfig keep the same initial values. One subtle spot is the portrait activity, where callAddFace forces addFaceFlow to true. Both the guard and the target have to be renamed to the matching new fields, or the register step silently changes. The two liveness negations there are documented as mirrors of the post-capture checkLiveness conditions, so those other sites need the same renames. Because the fields are public static, anything outside the SDK that reads them breaks at compile time. That is loud rather than silent, but integrators should be told.

Beyond this loader, every reader needs updating. That covers SdkConfig's declarations and its comment that cross-references imageHeight, VnptPortraitActivity's compare, liveness, add-face and guide-dialog branches, and ResultFragment2's validation-title and trademark code. It also covers the other fragments and activities that probably read these flags, which I still need to check one by one. Comments that repeat the old meanings, like "when NFC is enabled" or "the debug overlay", should be reworded at the same time. The javadoc table in this class then collapses into a readable key-to-field list.

A test should check that each intent key fills the field of the matching name, with the stated default when the extra is absent. The list of fields is SELECT_DOCUMENT, SHOW_RESULT, SHOW_VALIDATION, SHOW_DIALOG_SUPPORT, CHECK_LIVENESS_CARD, VALIDATE_POSTCODE, CHECK_MASKED_FACE, LIVENESS_STANDARD, LIVENESS_ADVANCED, COMPARE_FLOW, VERIFY_FACE_FLOW, ADD_FACE_FLOW, CALL_ADD_FACE, HIDE_TRADE_MARK, CHANGE_THEME and USE_DIFFERENT_SERVER, plus the logo, colour and video values. It should also check that a null GET_POST_CODE gives an empty postCodeTypes list. It should check that CALL_ADD_FACE still turns addFaceFlow on.